When a file is sent to several recipients and one address in the comma-separated list is mistyped (for example "bob" with no domain), the valid recipients should still get the share. Only the bad entry should be dropped, and the send should not fail or lose everyone.

In this test, a sender uploads a file through accessService("sb-sender").uploadFile and checks that each recipient receives it. What still needs a look is how SBUpload.startSendingFile turns a comma-separated recipient string into receivers on ShareService. It probably validates the whole list as one unit, so a single malformed token like "bob" rejects the entire list. The other possibility is that the string is split but untrimmed entries and malformed ones are not filtered. The behaviour I want is per-address: trim each entry, skip the invalid ones, and keep the rest. I would rather not reject the whole send, because one typo should not cost every other recipient the file.

Edge cases are spacing after commas and a token with no "@". The test calls startSendingFile with a null file and the string "sb-recipient@mail.test, bob". It then asserts that ShareService.getShareService().getReceivers() holds exactly one entry. That check only works if receivers are collected before any file handling that might bail out on null, so I need to confirm the null file does not stop the method early.